The record-playback plugin still builds its operation toolbar and tip overlay from the older view holders in the `holder` package. The rest of the playback screen has moved to the holders in `app.playback2`. The two sides no longer agree: the activity's back-key and focus handling expects the plugin to expose the new operation holder and its play button, and the plugin expects the old one. The plugin should drive the newer toolbar and tip holders throughout, so the screen compiles and behaves as before. That means speed, play/pause state, progress touchability, scale tips, record info and D-pad focus restore.

Today `PlayRecordVideoPlugin` types `operHolder` as `RecordOperationViewHolder` and `tipHolder` as `RecordTipViewHolder`. It reaches into their view fields by layout-style names: `iv_speed`, `iv_play_pause` and `vertical_tool_bar`. It calls `setRecord` and `showScale`. Player callbacks use these in many places. Speed changes set the image level on the speed button. Play success, pause, stop and error toggle the play button's selected state. Recording start makes the toolbar untouchable, and recording stop or finish makes it touchable again. Loading shows the toolbar. Record-time updates push the current or next `RecordInfo` into the holder.

The need comes from the activity. Its key handling now reads `operHolder?.rootView`, `operHolder?.playButton`, `focusedView()` and `anchorView` on the plugin. It uses the newer holder's vocabulary, so the plugin has to expose an `operHolder` of the new `RecordOperHolder` type. I want the plugin to move to `app.playback2.RecordOperHolder` and `app.playback2.RecordTipHolder`, next to the `RecordBusViewHolder` it already imports from that package. I'll leave the old holders' types unchanged. The new holders name things by role: `playButton`, `speedButton` and `progressBar` instead of the view ids, plus `setRecordInfo` and `setScale`. The old vertical toolbar field corresponds to `progressBar` in the new holder, so every touchability and visibility call on it moves there.

I'll do the migration as a straight rename of each member at its call site. I won't change any logic. The focus check keeps its order: progress bar, then play button, then speed button. It still assigns the first focused one to the local `focuedView`. The null-safe pattern `operHolder?.` stays wherever it is used, and the focus check keeps its `operHolder != null` guard, so a plugin whose toolbar hasn't been inflated still no-ops. Some call sites use a non-null access inside `let`, such as `it.progressBar.setVisible(true)` and `it.speedButton.setVisible(true)`. Others use `?.`. I'll keep each form as it is. I still need to check the nullability the new holder declares for these properties, so that both forms compile.

The tip holder keeps being used for `tv_record_scale_size.hide()` on stop. I still need to confirm that `RecordTipHolder` exposes that field under the same name. If it doesn't, that line needs the matching member too. The scale reset to 1.0f on play success and on double-tap, and the per-gesture `onScale`, all move to `setScale`. The record-info updates in the time callback still cover both the current record and the advance to `nextInfo`. Only the method name changes, to `setRecordInfo`.

Other things have to line up with this. The activity accesses `focusedView()` as a function and `anchorView` as a property on the plugin, so those need to exist there with those shapes. I should check that the plugin provides them rather than the old `focusedView` property and `overlayView`. Layouts or other callers that construct the old holders for this plugin probably need the same switch. I'll search the project for `RecordOperationViewHolder` and `RecordTipViewHolder`.

A test should pin down the observable state after each callback. After `onSpeedChanged`, the speed button's image level should match `speed.toInt()`. After `onPlaySuccess`, the play button should be selected and the scale tip reset to 1.0. Pause, stop and error should leave it unselected, and the controls enabled after an error. `onRecordStarted` should leave the progress bar untouchable, and `onRecordStopped`/`onRecordFinished` should make it touchable again. With several controls focusable, the progress bar should win over play and play over speed. The back key in the activity should restore focus to `anchorView` when set, or otherwise to the operation holder's play button.